Every GUI test class repeats the same setup: its own temporary-folder rule, its own teardown that closes windows, and in some classes its own copy of a recursive component search. The teardowns have drifted apart. The tree viewer test only disposes the one frame it created, so any other window a test opens can leak into the next test. I want all GUI tests to share one temporary folder, one window cleanup that closes every window after each test, and one component lookup, so that cleanup is consistent and the boilerplate goes away.

Right now TreeViewerViewsTest declares its own TemporaryFolder rule and an @After that disposes only its own frame. It also carries a private static find(Container, Class) that walks the component tree depth-first. DependencyConsoleTest has an identical copy of find, and disposes every Frame. StartTest, RunTest, ConstituencyTreesTest and FeaturesTest each repeat the rule, and some also repeat the messages list and dialogs Timer, with a teardown that stops the timer and calls the static Ui.closeAll(). The cleanup differs from class to class, and only some of it covers all windows.

I'll make Ui an abstract base class that every test extends. It holds the tmp rule, a protected messages list and dialogs timer, and one @After closeAll that stops the timer if it is set and disposes every Window. Extending a base class is a better fit than another static helper, because JUnit only picks up rules and @After methods from the test's class hierarchy. The static closeAll becomes this instance method, so any caller of Ui.closeAll() still needs a look. In TreeViewerViewsTest the frame field stays, but its dispose now comes from the shared cleanup. The private find is dropped in favour of Ui.find with null as the third argument. I still need to check that this overload returns the same first match in depth-first order for a JComboBox. The null probably means no extra filter.

Tests in every subclass should still pass: the chooser test must still find the combo box and swap all four views. No window should survive from one test into the next, including dialogs the old frame-only teardown missed.